ObjectKey implements an in-house DiskCacheKey interface and uses the TextActions helper for its null check. That means it can't be handed to Glide wherever Glide expects a cache key. Glide should accept it directly, with equality, hashing, digest contents and null rejection unchanged.

Right now ObjectKey implements keys.DiskCacheKey and rejects null through util.TextActions.checkNotNull. Equality and hashing delegate to the wrapped object, and updateDiskCacheKey feeds the digest. Glide APIs such as signatures want a com.bumptech.glide.load.Key, so this class probably can't be passed in without an adapter. Writing a wrapper around it would add another layer for no gain. The cleaner option is to implement Glide's Key directly and use Glide's Preconditions.checkNotNull, which drops the dependency on our own utilities. Glide's Key also has equals, hashCode and updateDiskCacheKey, so the body should need little or no change beyond the types.

UtilitiesTest uses DiskCacheKey.CHARSET for the expected digest, so it has to switch to Key.CHARSET. The test should keep confirming three things. Keys are equal only when the wrapped objects are equal, so "naïve" must differ from "naive". The SHA-256 digest must match the bytes of the string in that charset, which pins down non-ASCII handling. Constructing with null must still throw. Other users of DiskCacheKey probably need a look too.